When a custom load query is given to JDBCMapDefContainer, it should answer every load, not just the first. Nothing currently guards this: a repeated load with the same container could quietly break or fall back, and map definitions stored in a database would stop loading reliably.

JDBCMapDefContainer takes a driver, URL, user, password, a load SQL string and a final argument that I pass as null here; its meaning is unclear to me. The load SQL is probably prepared once and reused, or used on the first call and then replaced by a default query. Either way, a container asked for the same definition twice is where a mismatch would appear. Any such fault would probably show only on the second call, which no test exercises, so I want the behaviour pinned down in DBLayerTest next to the other database tests rather than left to chance in production.

The test creates a mapdefs table whose mapdef column uses m_db.blobType(), so it runs on whichever backend the harness targets. It inserts a single 'europe' row and builds the container with a literal SELECT for that row. It then calls load("europe") twice and expects "<MapDefinition/>" both times. The container is disposed in a finally block so its connection is released even when an assertion fails.